Game text loading is unreliable. A single read call on the text resource may return only part of the file, so strings can go missing. The line parser can also read past the valid data when the last line has no terminator. Text should load completely and parse cleanly every time.

Right now GameText opens the resource stream and calls read once into a 5000-byte buffer. It takes the returned count as the file length. A stream doesn't have to fill the buffer in one call, so on some devices only the first chunk gets parsed. The stream is also never closed. I'll read in a loop, adding each count to j, until read returns 0 or less or the buffer is full. Then I close the stream. One edge case: if the file is larger than the buffer, it is still cut off at buffer.length. I'm leaving that limit alone.

In parseBuffer, the inner loop that scans a line with isTextByte only stops on a non-text byte. If the data ends on a text byte, k runs past i into stale zeros or off the array. Adding k < i stops it at the valid length. A test should cover a file with no trailing newline and a stream that returns data in small chunks.